Tapping a catalog item or its bookmark button can crash the app when the holder has no valid adapter position at click time, for example while the list is being updated or the item is being removed. Such taps should be ignored instead of crashing.

Both click listeners in the view holder of CatalogAdapter read getAdapterPosition() at click time and pass it straight to catalogList.get(). The comment states this is on purpose, so the listeners follow the list as it is at the moment of the click. But when the holder is detached from a valid position, for instance after its item was removed or while a change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is probably -1, so the get call throws an index exception before onItemSelected is ever reached.

I keep the click-time lookup and return early from each listener when the position equals NO_POSITION. Caching the position at bind time would undo the intended behavior and go stale. Each listener calls getAdapterPosition() more than once, but all calls run in the same click handler on the main thread, so they should agree. I don't think anything else needs to change. A test should fire a click on a holder whose position is NO_POSITION and check that neither onItemSelected nor onItemClicked is called and nothing throws.